The widget ad show paths call the premium gate and the debug logger under several different names. This file uses one spelling, and sibling files use others, some of them unreadable single letters. That makes these near-identical flows hard to compare and maintain. I want one consistent name for the premium gate and one for the debug log across these paths. Behaviour, listener routing and error codes must not change.

In showWithDisplayAdViewCore, the first guard calls PremiumChecker.instance.canShow(). When that is false, it logs "can not show" through TraceLog.logChecked and reports USER_PREMIUM straight to core.showAdListener. That route bypasses sdkAdListener, so isLoading and isAdShowing stay as they are. The GONE-visibility guard and the null-viewGroup guard also log through logChecked. The sibling show paths (LoadAdFsCoreBlock, showBannerAdCoroutine, reCallLoadAdCore, ShowFirstAdCoroutine) reach the same premium check as canShowAd, checkPremium and r.b(). The cause is naming drift, not a logic error. I am moving every call site to PremiumChecker.isPremium() and TraceLog.d, the same names the sibling files are being moved to.

Here the call changes but the negation stays, so the guard must keep its current polarity. I still need to confirm that isPremium() returns what canShow() returned; otherwise the USER_PREMIUM early return would flip. The log tags and messages stay exactly as they are. The listener targets stay too: showAdListener for premium, sdkAdListener for GONE, and the native event plus widget show_failed for a null viewGroup. A test should pin that the premium-blocked case calls only showAdListener.onAdShowFail with USER_PREMIUM and leaves the flags untouched. It should also check that an INVISIBLE view still proceeds while a GONE one fails with VIEW_GROUP_NOT_VISIBLE.